The mod no longer compiles against the newer game and loader API it is being moved to. The archstaff item still builds its tooltip with a text component class that no longer exists, and it sets its own registry name, which the new API no longer accepts. The item should build and keep its "No energy" tooltip.

Right now the archstaff item is an AxeItem. Its constructor ends with setRegistryName("archstaffoff"). Its tooltip override calls super and then appends a new TextComponent("No energy") on every call, whatever the stack's state. In the new API the TextComponent class is gone, and literal text is made through a static factory on Component, m_237113_. Items also no longer name themselves in the constructor. The registry name probably comes from whatever deferred register holds this item, which I need to check still registers it as "archstaffoff". Otherwise saved items and recipes would lose it.

I could add a small helper for making literal components, but the other items, screens and procedures are all moving to the same Component factory in place. So I'll do the same here and keep it consistent. The TextComponent import goes away. The Component import stays, since the tooltip list uses it. A check should confirm the item still registers and that its tooltip ends with "No energy".